When the video source changes, playback goes wrong. The new source gets a fresh player, but the old one keeps running. It is never released, so it keeps holding decoders and memory. The view stays attached to the old player, the playing state and lifecycle pause/resume keep following the old one, and track selection keeps using the selector built for the first source. Also, a new player always starts playing, even when the caller passes playWhenReady as false. When the source changes, everything should move to the new player, the old one should be cleaned up, and autoplay should respect the caller's setting.

In createPlayer the player is probably already rebuilt when sourceUri changes, since the logger effect is keyed on player and its comment talks about a new player from a changed sourceUri. Most of the surrounding state is pinned to the first composition, though. The trackSelector is a bare remember, so the new player ends up sharing the first source's selector. The isPlaying listener sits in DisposableEffect(Unit), so it never moves to the new player. The lifecycle effect is keyed only on lifecycleOwner and lastPlayWhenReady, so its PlayerLifecycleObserver keeps driving the old instance. Nothing releases a replaced player. In createPlayerView, the effect keyed on view only clears view.player on dispose and never rebinds it. Separately, the start flag is !lastPlayWhenReady.value, which ignores the caller's playWhenReady entirely.

I'd rather key each piece on what it depends on than build a single manager object. I'll key trackSelector on sourceUri, and key the isPlaying listener, the lifecycle observer and the view binding on player. The view effect then sets view.player itself, so a swap rebinds the view. For release, the logger effect already has the right key and lifetime, so I'll release in its onDispose. That covers both a source swap and leaving composition. I still need to check that nothing else releases the player, or that a double release is harmless. The start flag becomes playWhenReady && !lastPlayWhenReady.value, so the first-composition behaviour now follows the caller.

Effect disposal order needs a look. The view's dispose clears view.player, but a separate effect releases the player, and the two may run in either order across the two functions. A moment where a released player is still bound to the view should be harmless, but I want to confirm it. A test should change sourceUri and check four things: the old player is released, the view holds the new player, isPlaying tracks the new one, and pausing the lifecycle pauses the new one. Another test should confirm that playWhenReady false does not autoplay a fresh player.